Tapping the WhatsApp help action on the homepage currently reports the help description as an error through a generic message sink. That misrepresents a normal user action as a failure. The help actions should get a callback that says what the user did.

Today HelpActionsViewHolder and its HelpActionsViewHolderFactory take a MessageSink, which offers showMessage, showError and showWarning. HelpWhatsAppClickListener reaches through the view holder's helpActionsClickListener and calls showError with helpInfo.description. So a deliberate tap is routed as an error. Whatever implements the sink probably treats it as one too, which could lead to error styling or error logging. The cause is that the interface is built around message levels, not around help actions.

I'll rename the interface to HelpActionsListener, replace showError with onWhatsAppClick, and leave showMessage and showWarning as they are. Then the view holder, the factory and the WhatsApp click listener use the new names. I'm renaming rather than adding a second parameter next to MessageSink. That keeps the factory signature as small as it is now. Every implementer and any other caller of showError still needs a look and an update. A test should check that a WhatsApp tap calls onWhatsAppClick with the description.